Picture still compiles against the old date helper and the old call for reading thumbnail URLs. Both have been replaced elsewhere in the project, so Picture breaks the build. It needs to use the current date-format holder and the current synchronous URL lookup, with no change in behaviour.

Picture does two things against outdated APIs. First, when a service is available, it reads the thumbnail base URL by calling get() on the result of ImageSources.getThumbnailUrls and casting it to String. Second, equals pulls its SimpleDateFormat from DateUtils.DEFAULT_FORMAT. The thumbnail lookup is now a single-value async type whose synchronous accessor is blockingGet(). ThumbnailRequest is being switched to blockingGet() at the same time, and I'm matching it. The default date format now comes from DateFormats.defaultFormat in the dates package. Switching to the new names is simpler than adding compatibility shims that would leave the old APIs alive.

Behaviour has to stay the same. blockingGet() still blocks the caller. The null return when service is null is unchanged. I still need to check that DateFormats.defaultFormat uses the same pattern as the old constant, because equals compares dates through it. Tests should check that equals gives the same results for pictures with matching and differing dates, and that the thumbnail URL resolves when a service is present and is null when it is not.